The navigation target that several state-setter variants write is currently called Fetcher.Main. The name suggests a data-fetching component rather than a screen to navigate to, which misleads anyone reading or extending the navigation code. Variants 2 to 5 and 12 to 15 should keep setting the same main destination, but under a name that says it is a destination. Behaviour must stay identical.

StateSetter is a Function0 that switches on a variant number and writes a value into `this.state`, returning n4.Unit.INSTANCE. Case 1 sets null. Variants 2 to 5 and 12 to 15 all set the main entry of the type now called Fetcher, and the comment above case 2 says as much. Other variants write Boolean.TRUE or Boolean.FALSE. The only problem is the name: `Fetcher` says nothing about navigation, so I am renaming the type to Destination, keeping its Main member, and updating the comment to match. Nothing about which variants set what changes, and the null and Boolean cases stay as they are.

A typealias or a Destination wrapper around Fetcher would leave the misleading name in place, so a real rename is cleaner. Because the type is shared, every other reference has to follow: its declaration and probably the screens or observers that compare the state to Fetcher.Main. I still need to search the project for those, including string or reflection-based uses and any persisted names that could break. A test should invoke each of variants 2 to 5 and 12 to 15 and check that the state holds Destination.Main. It should also check that the null and Boolean variants still produce their values, so the rename cannot move a case by accident.